In ParentRecyclerView, a couple of local variables have names that say nothing about their meaning. The flag for whether a nested pre-scroll is touch-driven is called `type1`, and the result of the superclass dispatch is called `dispatchTouchEvent`, which shadows the method it sits inside. Rename them so the nested-scroll and touch-dispatch code reads clearly, with behaviour unchanged.

In the nested pre-scroll handler, `type1` holds `type == ViewCompat.TYPE_TOUCH`. Only when it is true are scrolls handed to the inner list; non-touch scrolls go through computeScroll, as the comment there says. The name `type1` hides that meaning, so I'm renaming it `isTouch`, which matches the comment. In `dispatchTouchEvent`, the value returned by `super.dispatchTouchEvent(ev)` is stored in a local with the same name as the enclosing method. That is legal Kotlin but reads as if it were a recursive reference. I'm calling it `handled`, because it is the boolean saying whether the event was handled.

These are purely local renames, so the condition, the logging call and the return value stay the same apart from the identifier text. No callers change and there are no edge cases. A focused test isn't warranted; the existing nested-scroll and touch behaviour should simply stay as it is.